The activate-with-relation and product presenters each hardcode the handset version as a bare number: 14 for liqueur, 20 for liqueur SFY, 0 for universal. The intent is hard to read, and the copies can drift apart. We want every presenter to take the handset version from one shared, named source.

In LiqueurActivateRelationSingleLSPresenter, currentHansetVersion is set to the literal 14 on the same line that declares option_id. The Liqueur batch and list presenters repeat that 14. The SFY presenters use 20 and the Common ones use 0. Nothing ties these numbers together or says which mode each one means, so a reader has to guess. Changing a mode value would also mean finding every copy. The version is probably passed on to the config or business layers, where a mismatch would quietly pick the wrong behaviour.

I'll add named int constants in the common.config package next to HandsetOperation. An enum would mean touching every consumer that expects an int, so I'm not using one. Each presenter imports the holder and sets its field from the right name. The numbers stay exactly the same, so behaviour doesn't change, and option_id keeps its place on the shared declaration. The constants must be compile-time ints equal to 14, 20 and 0. It's worth a check, or a small test, that each presenter family still gets the same value it had before.